SelectDialogs remembers this tap-detection loader as a pointer block. It builds it from its state holder, a focus-requester wrapper and an unused continuation slot. The loader only accepts the raw MutableState and FocusRequester and cannot act as that block. It should accept SelectDialogs' form and run as its pointer block.

Today ScopedSourceLoader takes a MutableState<Boolean> and a FocusRequester and exposes a suspend invoke over a PointerInputScope. Tap detection stays active until that coroutine is cancelled. SelectDialogs holds the state as an H.Y_2 and the requester as an X.l_2, and it treats remembered pointer handlers as n4.e_2. The loader fits neither, so the remembered object cannot be built or called there. I'd rather not reshape the call site, so I'll add a secondary constructor. It casts the holder to MutableState<Boolean>, unwraps the requester through its real property and ignores the continuation argument. That way the primary constructor and invoke stay as they are.

For n4.e_2's two-argument l, I'll wrap invoke in a suspend lambda and call it as a Function2 with the scope and the continuation. That way suspension and cancellation flow through the normal machinery. The unchecked cast is the risk: the holder really must carry a Boolean. A test should check that a tap through l reaches invoke with the given scope.